Three faults in AuthorizationManager. When a marketplace publishes several terms-of-use versions, the client accepts the one whose version string compares lowest, which is the oldest, instead of the latest. Invalidating the terms clears the stored acceptance under a "null" key rather than the current account's key, so the real record is never removed. Loading the device properties also leaves the resource stream open. The client should accept the newest terms, clear the right record, and close the stream.

While building the terms-of-use list, the loop keeps the entry whose version compares below the current pick, and the comment says so. Versions are compared as strings, so flipping the comparison to greater-than selects the highest, which for date-like versions is the newest. I am keeping string comparison rather than parsing versions, because I can't be sure every marketplace uses one format. The comment and the variable name latestTos should then match what the loop does. In invalidateTos, logOut runs before the key is built. After logout getRootObjectId returns null, so prefs.remove targets "TOSVer_null" and the account's entry survives. The fix is to build the key from getRootObjectId while still logged in, then log out, then remove that key. I have not checked whether anything else reads or writes TOSVer keys; that still needs a look.

The constructor passes getResourceAsStream straight into config.load and never closes the stream. A try-with-resources around the load closes it and still lets an IOException propagate. A missing resource now reaches load as null, as before, so behaviour there does not change. The service that reads awing.properties has the same open-stream issue and gets the same treatment. A test should log in against a marketplace offering several terms and check that the accepted version is the latest. It should also check that after invalidateTos the account's TOSVer entry is gone from preferences.